On the term weight set management form, a row whose weight is blank or not a whole number makes the handler fail outright. Sorting such rows, or renaming the set after an update was refused for a bad weight, should keep working, while the update should still reject the bad weight with its usual message.

When the handler rebuilds its TermWeightBean list from mTerms, mTermIds and mWeights, it calls Short.parseShort on each weight. The existing comment already says so: anything that is not a number, or lies outside -32768 to 32767 such as "70000", throws NumberFormatException, and that exception leaves the handler. A blank weight on a freshly added row, or text like "heavy" still in the fields after a refused update, therefore breaks sort and updateName, even though neither of them needs the weight to be valid.

Validating inside this loop would stop the rename for a reason unrelated to the name. So I catch the exception there and leave the bean's default weight. The raw text stays in mWeights, so the page still shows what was typed, and update's own validation probably keeps refusing it. My test sorts a set that has a row with a blank weight and checks the terms and weights kept afterward. It then updates with "heavy" and expects "Each weight must be a whole number.", and finally checks that renaming to "Blank Renamed" succeeds.